Score storage leaves record stores open. When the score store is empty, reading returns null without closing it. When writing fails, the store stays open and the code still carries on afterwards. Stores should be closed on these paths, and failed writes should stop there.

In the read path, when getNumRecords() returns 0 the method returns null straight away, so the store it opened is never closed. On MIDP, opens and closes of a record store are counted, so an unbalanced open probably keeps it held until the MIDlet exits. In writeRecord, the local store is declared without an initializer. The catch block only prints the exception and then falls through to the trailing println. It never closes a store that may already be open.

I'm closing the store before the early null return. In writeRecord I initialize store to null so the catch can test it. There I close it inside its own try and ignore any close failure, since it already failed. Then I return, so the success log doesn't run after a failed write. The edge case is an exception thrown by openRecordStore itself. Store is then still null, so the catch skips the close. The menu's save path gets the same cleanup, plus a "保存失败" popup. A test should check that an empty store and a failed write both leave the store closed.